When sending a message in a merchant discussion, the locally created message stores the conversation's name in the logo field and never sets the merchant name. Until the server confirms it, the pending message can show the wrong name and a bogus logo. It should carry the conversation name as the merchant name, with the logo handled separately.

In DiscussActivity, the outgoing message object `mess` gets its create time, merchant id, and then `setMerchant_logo(name)`. So the conversation name lands in the logo field, and the merchant name is left unset. If `discussList` has entries, the logo is overwritten with the first entry's logo, which hides the mistake. With an empty list, though, the pending message keeps the name as its logo, and in every case it has no merchant name.

The fix is to call `setMerchant_name(name)` and leave the logo to the existing `discussList.get(0).getMerchant_logo()` branch. The code around it confirms the logo comes from that listed message, so I shouldn't invent another logo source. When the list is empty, the logo now stays unset instead of holding a name. The adapter or row rendering still needs a check that a null logo is fine there.

I'll also fix the comment that describes the old behaviour. A test should pin two things: the merchant name equals the conversation name, and the logo is either the first listed logo or unset.